DrawableUtil fetches drawables and colours through unreadable short-named calls such as b.f.a.a_2.c and b.f.a.a_2.a. This makes the helper hard to read and maintain. It should use the standard, clearly named AndroidX support API for loading drawables and resolving colour resources, with behaviour left the same.

At present, DrawableUtil.getDrawable and DrawableUtil.getColor each pass straight through to a static method on a class named b.f.a.a_2, with methods c and a. Nobody reading that can tell what it does, and it ties the helper to an opaque name. From the signatures they look like the context-compat lookups for a drawable and for a colour. The same work is under way across the project: activities are moving off androidx.appcompat.app.m onto AppCompatActivity, and CountdownView.a_2 is being replaced by OnCountdownEndListener. So I will use ContextCompat.getDrawable and ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

The method signatures stay the same, so tintDrawable, tintedFrame and any callers elsewhere are not affected. Resource IDs that do not exist probably still fail in the same way as before. The thing to check is that the b.f.a.a_2 calls really map to these two methods. A quick test that loads a known drawable and a known colour resource and compares the results with direct resource lookups would confirm it.